The check for whether the app reads left to right goes by several names across screens, which makes direction-dependent layout code hard to follow. The profile settings screen's expertise chips should use one agreed direction check, with unchanged behaviour: following the app's reading direction.

In the profile settings activity, flExpertise gets LTR layout direction and LEFT gravity when AppSettings.getInstance().isLtr() is true, and RTL with RIGHT otherwise. The logic is fine. The problem is naming: isLtr, isRtl, isRtlLayout, isRightToLeft and even a one-letter accessor are spread around for what is essentially one setting. I am moving this call site to isLeftToRight, the name the adapters, pager and post fragments are switching to. I keep the same ternaries rather than flipping to an RTL-named check and inverting the branches, so the mapping stays obvious to a reader.

The main risk is polarity. isLeftToRight has to mean exactly what isLtr meant, or the chips flip sides. Other callers are being renamed alongside this one, and each needs a look to make sure its true branch still matches its comment. Once nothing calls the old accessor, it can probably go. A test should pin that an LTR setting gives flExpertise LTR direction with left gravity, and an RTL setting gives RTL with right gravity.